Saving a new patrol interval on the camera cruise time screen crashes when the cruise's default value has no output entries, whether the list is missing or empty. The interval should save normally in that case, because a cruise without configured outputs is otherwise unusable here.

When the user confirms an interval, the handler builds a CruiseIntervalBean with the cruise id, ctrlType "2" and the delay in seconds (minutes times 60). It then serializes the bean into the param of the first entry of defalutValue.getOutputList(). The comment there assumes the list already has at least one entry. If getOutputList() returns null, the get(0) call throws a NullPointerException. If it returns an empty list, the same call throws an index-out-of-bounds exception. Either way the screen crashes.

I'll keep the existing write into the first entry and make sure that entry exists first. When the list is null or empty, I create a single OutputBean with IoT type 1006 and IoT id 0, wrap it in a new ArrayList and set it on defalutValue. I assume 1006 is the right output type for this control, but that still needs a check against how cruise outputs are read elsewhere. A non-empty list stays untouched and only its first entry's param is overwritten. A test should cover a null list, an empty list and a populated list, and check that the param holds the serialized bean with the right delay in each case.